Nothing covers the path that actually reaches a news article from the home screen: a home banner with router code 14 that opens the news named by its good_id. We want that path to be covered. We also want the news-list test's comment to say truthfully how the list is reached.

The news test class currently has a test for the news list. Its comment says the list is router code 14 and that no ad of the server names that code. That is misleading. Code 14 on a home banner opens a single article, NewsDetailsActivity, chosen by the banner's good_id. As far as I can tell, the list itself is started only by HomePresenter6.toActivity(String), and nothing calls that. So the real user path to news, the banner, has no test. The comment also describes the list's entry wrongly.

I'll add a test that does a first start, closes the ad, and taps id/v_renew_img, which for 一级建造师 is the first banner. It should pin down two things: the top activity is NewsDetailsActivity, and it shows "2025年一级建造师考试报名时间公布". That proves the good_id selects the right article, not just some news screen. I'll keep the list test as it is and only fix its comment. Deleting it would drop coverage of the list's filtering and its tap-through.